The elements configuration code uses the project's own OptionalValue/AbsentValue wrapper, while the rest of the stack expects Guava's Optional. The module provider and config objects should take and hold Guava Optional throughout. Then values pass between components without conversion, and the codebase uses one optional type consistently.

Right now ElementsConfigModule.provide takes a long list of OptionalValue parameters, such as blocksEnabled, logEnabled, clientConfig and metrics. It passes them unchanged into the ElementsConfig constructor, whose public fields are typed OptionalValue. The same homegrown type shows up in ClientInfoModule, ClientContextModule, BlockFunctionsModule and the SwitchingFactory wiring. I could write adapters at the boundaries, but that leaves two parallel optional types. So I'll switch the signatures to com.google.common.base.Optional in every module and config together. The parameter order and the String and Provider arguments stay as they are.

The call sites need care. OptionalValue.of maps to Optional.of. ofNullable maps to fromNullable, map to transform, orElseGet to or, and AbsentValue.INSTANCE to Optional.absent(). ClientContext and BlockFunctions probably need their constructors updated too. A test should check that provide hands each Optional through to the matching ElementsConfig field, and that absent values stay absent.